In SubEditAniInfo.update, the local that holds the model's "type" attribute is called currentButton. That name suggests it holds a button, and the class already has a field for the selected button. The local should be renamed to say what it holds, so the type-to-button mapping reads clearly.

Right now update reads newModel.getAttribute("type") into a String named currentButton. It compares that string with "first" and "num_diff". Depending on the match, it sets currentSelectedButton to first or numDiff and flips the two buttons' selection states. The local name is confusing because it sits right next to the field currentSelectedButton, which really is a button, while the local is only the raw type string. I'll rename it to type, which matches the attribute key and the comment about model types mapping back to buttons. I'm keeping the equals-on-literal form so a null attribute still falls through instead of throwing.

Behaviour must not change. The same two literals drive the same branches, and an unknown type still clears both buttons as the comment says. SubEditAccountInfo has the same pattern with currentButton, so it gets the same rename, and a few similarly unclear locals elsewhere get tidied along with it. No new test is needed. Any existing test of update with "first", "num_diff", and an unknown or null type should pass unchanged.